The CommonHelper calls for showing a formatted network-unreachable toast and for logging a cancelled job go by different names in different data sources. In the insurance calculation, these are showStringResToast and appendAndLog. Other call sites use names such as showResToast, showToastRes, showToastWithArgs and logWithTag. The goal is one consistent name per helper, so that every call site reads the same and is easier to search and maintain.

In calculateInsure1, the error branch sorts the failure into three cases. For connectivity-type exceptions (the ones shown here are ConnectException and TimeoutException), it fetches the application context from ExpressApplication.instance, which throws if instance is null. It then shows R.string.network_is_unreachable through showStringResToast with the args array and duration 1. For a CancellationException, it logs the request, the exception and the "jobcancel" tag through appendAndLog. For anything else, it toasts the exception message only when the message is non-null.

The helper names are being unified across the app as showFormattedToast and logErrorDetails. I only rename the two calls here and keep every argument and branch as it is, so behaviour should not change. I assume the renamed helpers keep the same parameter lists, but I still need to check that against CommonHelper. Every other caller of the old names also has to move over, or the build breaks. There is no real logic to test. At most, a test could confirm that the unreachable toast and the jobcancel log still fire for the same exception types.